The personal home page still calls the old names for several navigation and view helpers: the tab styling helper, the avatar preview, and the follow and fans list openers. The rest of the app is settling on one set of names for these entry points. This page should use those same names, so it stays consistent and builds with the rest of the app. Its behaviour should not change.

Right now the page does three things with these helpers. It styles the tabs with ViewUtils.setTabLayoutStyle after setupWithViewPager. It previews the avatar through RouteNavigator.previewImage. It opens the follow and fans lists through UserNavigator.openFocusList, passing 0 or 1 as the comment describes. Other callers are moving to the same names: SimpleFriendVH and MapAdapter now use RouteNavigator.openSingleImage for single images. UserNavigator already has openMyFriends, which puts "index" and "userid" into the intent, and openUserPage is being kept as a thin pass-through to it. So I point this page at the names everyone else uses and do not add yet another alias. For the tabs I use ViewUtils.adjustTabWidth. I still need to check that it does the same styling the old helper did, and does not only change widths.

The arguments stay exactly as they are: the (Context) activity cast, index 0 for the users this person follows, 1 for fans, and the same userId. The avatar call still gets avatarUrl, so the head tap behaves the same. Nothing else in onClick or in the CoordinatorLayout setup changes. I should check whether any other caller still uses setTabLayoutStyle, previewImage or openFocusList before those can go. A test should check four things. Tapping ll_myfocus opens the user list with index 0 and the profile's userId. Tapping ll_fans opens it with index 1. Tapping iv_head opens a single-image view of avatarUrl. The tabs still lay out correctly.